Several view bindings in the refund-progress activity use `R.Id.…` where the Android resource class is `R.id`. Presumably the code does not compile, so the screen cannot be built or bound. The view references should resolve to the real generated ids.

TuiKuanJinduActivity annotates its fields with @BindView(R.Id.lv_progresslist), R.Id.iv_titlebar_left, R.Id.tv_title_name, R.Id.tv_titlebar_right, R.Id.iv_titlebar_right and R.Id.rl_base_root. Android generates the nested id class in lowercase, as `R.id`, so `R.Id` is probably an undefined symbol. The fix is to change each reference to `R.id` and keep the id names and field types as they are. I would not add an alias or a custom class named `Id`. That would hide the mistake and break how the resource tooling expects ids to look.

The same wrong casing shows up in other places, and those need the same change so the build succeeds. They include the generated TuiKuanJinduActivity$$ViewBinder lookups, FindTabLayoutFragment, the JiangrenOrderItemAdapter ViewHolder, and MEdit_Address_Activity, including its findViewById calls and switch cases. I still need to search the whole project for any remaining `R.Id.` references. A useful check is that the activity compiles and that ButterKnife binding sets every field to a non-null view of the expected type.